The category selection popup no longer lines up with the renamed adapter and listener classes used across the selection views, so it does not build cleanly. It should go back to showing the category list and reporting the picked row the same way it does now, using the current adapter names, so the popup keeps working.

Right now CategorySelectPopup declares its adapter field as CategoryListAdapter but builds it with new CategorySelectAdapter(this, context, category, category). The adapters and listener interfaces around it are being renamed. The filter views now expose OnSelectListener with onSelect. The row click handler now calls adapter.owner.listener.onSelected and adapter.owner.adapter.setSelectedPosition. So the popup has to refer to the current class names. The smallest fix is to type the field as SingleStringAdapter and construct an ItemListAdapter with the same four arguments. That assumes ItemListAdapter is assignable to SingleStringAdapter, which I need to confirm. I am not rewriting the popup or merging the adapters, because only the names are changing. The layout, the WrapLinearLayoutManager setup and selectedIndex starting at -1 all stay as they are.

I still need to check that OnCategorySelectListener declares onSelected(int, String), which is what the click handler now calls. I also need to check that the adapter still provides setSelectedPosition and items2. A test should pin down one behaviour. Tapping a row should set selectedIndex to that position, mark the row as selected, and pass the matching category string to the listener.